When a push notification is clicked and its custom payload is missing, is not valid JSON, or has no usable "action" field, the click handler crashes. Such payloads should simply be ignored, and only a valid action of 12 should open MainActivity.

Right now the click handler in PushHelper passes msg.custom straight to JSON.parseObject and unboxes getInteger("action") into a primitive int. This can fail in three ways. A malformed string makes the parser throw. An empty or null custom string can probably make parseObject return null, so the next call throws a NullPointerException. A payload without "action" returns a null Integer, and unboxing it throws. Any of these takes down the notification click path, even though the comment says other actions are simply ignored.

I'll keep action as a nullable Integer and wrap the parse in a try that catches RuntimeException. I'll log a warning with TAG so bad payloads stay visible. I'll guard against a null jsonObject explicitly and only open MainActivity when action is non-null and equal to 12. I'm not validating the payload any further, because ignoring it matches the existing intent. Tests should cover null, empty, malformed, and missing-action payloads (no crash, no activity started), a non-12 action (ignored), and action 12 (MainActivity started with NEW_TASK).